In the crop fragment's success callback, two local variable names mislead readers. `mContext` reads like a member field but is a local. `pictureEditorActivity` names a screen that is not the one being cast to. The aim is names that match what the variables hold, and no change in behaviour.

Inside `onSuccess`, the callback stores `getActivity()` in a local called `mContext`. The `m` prefix is the member-field convention, so a reader may look for a field that isn't there. Further down, `getContext()` is cast to `CropImageActivity` and kept in `pictureEditorActivity`, which names a different screen than the type. I'll rename them to `context` and `cropImageActivity`. Both are locals, so every use sits inside this method: the null check, `getFilesDir()`, and the `onCroppingFinished()` call. The early return when the activity is gone and the order of writing, flushing and closing before notifying the activity stay exactly the same.

I'm not switching to one lookup for both `getActivity()` and `getContext()`. That would change behaviour, and this is meant to be a pure rename, in step with other naming cleanups in the project. The change needs no new tests. A compile is enough to confirm no reference to the old names is left in the method.